When the app's process is killed in the background while the reaction picker is open, coming back fails. The bottom sheet and the tablet dialog hold their chat item and source only as constructor arguments. retainInstance covers configuration changes, but the system cannot rebuild these fragments in a new process. The picker should come back after process death showing the same message's reactions, just as the list of who reacted already does. The chat edit/delete/react test should cover this case.

Today ReactionPickerFragment takes an NGChatItem and a source string through its only constructor and sets retainInstance in init. The class comment says the arguments are not saved and relies on retaining the instance. That works for rotation, where the same object is kept. After process death, though, the FragmentManager restores the sheet by reflection through a no-argument constructor, and none exists. So restore fails, or at best has nothing to show. The tablet host, ReactionPickerFragmentTablet, has the same shape and needs the same fix.

I'll add a primary no-arg constructor and make ngchatItem and source lateinit properties. A secondary constructor keeps the current call sites in open() working. It sets the fields directly and also writes the message as JSON, with the source, into the arguments bundle. In onCreate, if ngchatItem was never set, I rebuild it from the arguments using Message.fromJson and restore source. The isInitialized check lets a retained instance keep the full item it was given. I could drop retainInstance and always go through arguments. But the item probably carries more than the message, and the picker presumably needs only the message, so I keep the retained path and treat the bundle as the fallback. A Parcelable item would mean touching the model, while toJson already exists.

The test should open the picker on a message, restore the activity in a new process, and check that the ReactionPickerFragment tag comes back with more than one entry in reactions_recyclerview. That shows the rebuilt message drives the content and not an empty list.